The settings screen tests are brittle and check more than they should. To read back the cloud backup, they go through the cloud SDK's asynchronous query and callback, which ties the result to how that client schedules its work. They also pin incidental details: the action bar title, and what happens when storage permission is refused. The QQ/Alipay test builds two account books it never uses. The suite should cover the behaviour that matters: export once permission is granted, sync storing exactly one correct backup, and the intents. It should not break on unrelated changes.

Today `storedBackup()` builds an `AVQuery` on "bak" filtered by uid "111111111111" and calls `getFirstInBackground` with a `GetCallback`. It copies the result into a one-element array and casts `found[0]` to `AVObject` to read "account". That only works if the callback has already run by the time the method returns. Nothing in the test waits for it, so a null or stale object depends on how the client dispatches its work. The sync test then opens `avoscloud/bak.json` under the app's files dir as a separate step and checks that it holds one element. So the same backup gets read two different ways.

I'll make the file the single source. `storedBackup()` will open `avoscloud/bak.json` under `app.getFilesDir()` and parse it with `JsonParser.parseReader` as an array. It asserts that the array has exactly one object, then turns that object's "account" member into a `List` with `Gson`. Callers like `recordsOf(storedBackup(), "日常")` keep getting a `List<Object>`. The one-object check moves into the helper, so every use of the backup also checks that sync did not append a second copy. The inline check in the sync test can go. The helper needs the `app` field, so it stops being static and now throws `Exception`. The AVOS imports go, and `Gson` and `JsonArray` come in. One thing still needs a look: Gson maps JSON numbers to doubles, so whatever `recordsOf` compares must not depend on integer types coming back.

For export, the helper takes a permission answer and branches on it. The only behaviour the task asks us to pin is the granted path: one workbook in the dated xxj folder, one sheet per book, and the success toast. `deniedExportWritesNothing` asserts that no directory exists and that there is no toast at all. That fixes a refusal behaviour nobody has specified. If the screen later explains the refusal with a toast, the test would fail for no good reason. I'll drop that test. Then the parameter is pointless, so `export()` always grants and reports `PERMISSION_GRANTED` for both entries, and the `assertFalse` import goes too. It still asserts that the first requested permission is `WRITE_EXTERNAL_STORAGE`, so the request itself stays covered.

The navigation test clicks `R.id.setting` on main and checks that the next started activity is `SetttingActivity`. It then stores the built activity in `settings` and asserts the action bar title "设置". The title is presentation and has nothing to do with navigation. Building the activity with `setup()` is enough to show the intent starts it cleanly. Leaving `settings` unassigned there also keeps that test from quietly preparing state that another test might come to rely on.

`qqGroupAndAlipayIntents` currently calls `twoBooks()`. That probably creates books and goes through main to reach the settings screen. The QQ and Alipay buttons do not depend on any book. So I'll build `SetttingActivity` directly with Robolectric and assign it to `settings`, which `click` and `shadowOf(settings)` use. The assertions on the started activity's data string, such as the "mqqopensdkapi://bizAgent/qm/qr?" prefix, stay as they are.

What the tests should pin down after this: a granted export writes exactly one file with the expected rows and toast. Sync shows "同步成功!" and leaves exactly one backup object whose "日常" records number 2. The settings button opens `SetttingActivity`. The QQ/Alipay buttons start intents with the expected data. I should run the whole class to make sure no test relied on `settings` being set by the navigation test.